The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` every time they grant or deny the phone permission through `shadowOf`. The cast adds clutter and an extra import. Tests should get the application shadow directly, with the same permission behaviour as today.

In `IntroTest` and in the `Start` helper, permissions are set with `shadowOf((Application) RuntimeEnvironment.getApplication())`. `Start.app` grants `PhonePermission.PERMISSION` when `pastIntro` is true. The intro-gate test denies it before it starts the app with `pastIntro` false and clicks "Not now". The cast exists only so that `shadowOf` resolves to the application shadow with `grantPermissions` and `denyPermissions`. The getter probably already returns an `Application` in the Robolectric version in use, so the cast is probably redundant, but I still need to confirm the return type before I drop it.

My plan is to call `shadowOf(RuntimeEnvironment.getApplication())` directly at both call sites and remove the now-unused `android.app.Application` import from each file. That is simpler than keeping a local typed variable or adding a helper method. Other test files may use the same pattern, so I should search for them. No new test is needed. The existing tests must keep passing, with grant and deny still affecting the same application instance.